The generated data-binding classes, TermsBindingImpl and its sibling binding classes, call and override their base class through short, meaningless method names such as E9, C9, W8, W9, L8 and ia. The Javadoc and inline comments use those names too. A reader cannot tell which method invalidates everything, which one executes bindings, or which one requests a rebind, without tracing each call. The binding classes should read in terms of the usual data-binding lifecycle, with consistent descriptive names across every binding class and its comments, and no change in behaviour.

Today TermsBindingImpl's constructor calls ia(root) and then E9(). E9 sets mDirtyFlags to 2 and calls W9. C9 reports whether mDirtyFlags is nonzero. setViewModel ORs in 0x1, calls L8(9), and calls super.W9(). W8 snapshots the flags and wires mCallback9 and mCallback10 onto backImage and acceptButton. From what each one does, these map to setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. I want the names themselves to say this, not comments that explain opaque names.

These are overrides and calls against the shared base class, so I can't rename them in one file alone. The base binding class has to carry the same names. So does every sibling impl: TouchIdBindingImpl, AddressBindingImpl, WheelDatePickerBindingImpl, CombiBoostBindingImpl, and probably others. Anything that calls C9 or W8 from outside also needs updating. WheelDatePickerBindingImpl also overrides J9 and Ba, which become onFieldChange and setVariable. Observable fields such as the one read through M8 in TouchIdBindingImpl become get. The comments that mention E9, C9 or W8 must follow, including the "end E9"-style trailers and the dirty-flag Javadoc. Otherwise they point at names that no longer exist. I'll change names only. The flag values 2, 4 and 1, the masks, the synchronized blocks and the property id 9 all stay exactly as they are.

The main risk is a missed override. If a base method is renamed but a subclass still declares the old name, @Override should fail compilation, which catches most cases. A subclass method without @Override would quietly stop being called, so I still need to check for those. A test should build each binding and assert that hasPendingBindings is true right after construction and false after executeBindings. For TermsBindingImpl it should also check that setting the view model and executing bindings leaves the click listeners attached.